The news-and-updates settings screen registers its LiveData observers every time the fragment starts, using the fragment itself as the lifecycle owner. After the screen is backgrounded and resumed, or after its view is recreated, observers pile up. Callbacks can fire more than once, and they can touch views that no longer exist. Each observer should be registered once per view and should stop when the view is torn down.

Right now `initObservers()` is called from `onStart()`. Each time it runs, it calls `observe(this)` on the loading-state, news-and-update and result LiveData. Because the owner is the fragment, an observer is only removed when the fragment is destroyed, not when it stops. So every stop/start cycle adds another copy of each observer. The loading screen, the `submenubuttonNewsAndUpdates` state update and the failure handling then run several times per emission. The fragment also outlives its view, so when the view is recreated, the old observers still point at the old view references.

I'll move the `initObservers()` call into the view setup, next to `setupSpannables()` and `setupToolbar()`, and observe with `viewLifecycleOwner`. The view lifecycle's start and stop still limit delivery to the started state, but observers are added once per view and dropped when the view is destroyed. I could keep the call in `onStart()` and remove observers in `onStop()`, but that is more bookkeeping for what the view lifecycle owner already does. The newsletter click subscription can stay in `onStart()`.

There is one ordering detail to keep. The switch click handler reads the state when the click happens, before the observer applies any new value. Registering observers earlier in view setup shouldn't change that, because LiveData only delivers once the view lifecycle is started. A test should pin down two things. After repeated stop/start cycles, one emission updates the switch and shows any failure exactly once. After the view is destroyed and recreated, only the new view gets callbacks.